When a user picks a QR-code image from the gallery on the home screen, the lookup is less reliable than scanning with the camera. The decoded text goes into the info request unescaped, so codes containing spaces, "&", "=" or non-ASCII characters corrupt the query or get cut short. The UTF-8 charset preference also seems not to reach the decoder, so Chinese text can come out garbled. The picked file's stream is never released. Gallery QR lookups should send exactly the decoded text, as camera scans already do.

Today the image-pick branch opens the content URI and hands the stream straight to BitmapFactory.decodeStream, without ever closing it. It builds a Hashtable keyed by EncodeHintType with CHARACTER_SET set to "utf-8". That is the encoder's hint type, and the hints are probably passed to QRCodeReader.decode, which reads DecodeHintType keys. So the charset hint most likely never takes effect. Then toInfoActivity appends result.getText() to the "info?code=" URL as it is. The camera path in ScannerActivity already runs the scanned text through URLEncoder.encode, and its comment says outright that the QR-image path does not.

My fix is to keep the stream in a local and close it once the bitmap is decoded. I will switch the hint table and its key to DecodeHintType.CHARACTER_SET, and wrap result.getText() in URLEncoder.encode. I use the same single-argument form as ScannerActivity so both paths encode the same way. I am not escaping by hand or building the URL with Uri.Builder. That would differ from the other callers that build these info URLs with StringBuilder. The history click and the express-delivery numId get the same encoding, and the ScannerActivity comment needs updating so it no longer claims the image path differs. Typed codes are digits only, so they can stay as they are.

Edge cases: if decodeStream throws, the stream still leaks, and that path still needs a look. A null bitmap is still rejected by the existing size check. A test should feed a QR image whose text holds "&", spaces and Chinese characters, and check two things: the text decodes intact, and the code parameter in the started URL is percent-encoded.